The court list screen calls the dialog library and the city picker library through names that say nothing: classes such as `a_2`, `b` and `c`, and methods that are all `a()` or `b()`. A reader cannot tell a title from a cancel flag or a menu item. The bare number 132 is passed as the location state. This makes the screen hard to maintain and hard to check against the libraries' documentation. Rewrite these calls with the libraries' readable public API names. Dialog, picker and location behaviour should stay exactly as it is now.

Right now `CourtListActivity` builds its court menu dialog with `new a.a_2(context)`, followed by a chain of `.a(...)` calls and a final `.a(R.style.QMUI_Dialog).show()`. Only the argument types hint at what each call does: a string is the title, `false` is the cancelable flag, and an array plus a listener are the items. The city picker works the same way. It is obtained with `a_2.a()` and configured through more `.a(...)` calls. It is shown with `.b()`, and a location fix is reported with `cityPicker.a(new c(...), 132)`. The hot cities are instances of a class named `b`. The pick callback is `a(int, com.zaaach.citypicker.b.a)`, and it reads the city name through `data.b()`.

The problem is not runtime behaviour but legibility and traceability. Nobody can match these calls to the QMUI `MenuDialogBuilder` or CityPicker documentation without guessing. The literal 132 hides the fact that it means a successful locate. I want each call to read as what it is. The dialog side becomes `QMUIDialog.MenuDialogBuilder` with `setTitle`, `setCancelable(false)`, `addItems` and `create(R.style.QMUI_Dialog)`. The picker side becomes `CityPicker.getInstance()` with `setFragmentManager`, `enableAnimation`, `setAnimationStyle`, `setLocatedCity`, `setHotCities`, `setOnPickListener` and `show()`. The model types become `HotCity`, `LocatedCity` and `City`, and the callbacks become `onPick`/`onLocate` on `OnPickListener`. For the locate result I use `locateComplete(..., LocateState.SUCCESS)` rather than keeping the number.

I could wrap these libraries in a small helper of my own to hide the names. That would just add another layer of naming over the same calls. Using the libraries' own public types keeps the code aligned with their docs and needs nothing new in the project.

The rename should not change behaviour, so I keep every argument as it is. The hot city list keeps the same five entries and codes. The picker is still built with `city`, `province` and `cityCode`, which are still null unless a fix has already arrived. In this file, `onLocationChanged` still checks that `cityPicker` is not null before calling `locateComplete`. In `onPick`, the city is URL-encoded from `getName()` exactly as it was from `b()`, and the signing order of the map stays the same. `onLocate` still just calls `startLocation()`. I am not changing the court-id lookup by name or the signature handling here; the existing comments describe them and they are out of scope.

`QuotesActivity` uses the same two libraries in the same way, so it needs the same treatment for consistency. That covers its menu dialog, `locateComplete` with `LocateState.SUCCESS`, and its `cityPicker.c()`, which closes the picker after a court is chosen and becomes `dismiss()`. Other screens that reference `com.qmuiteam.qmui.widget.dialog.a` or `com.zaaach.citypicker.a_2` probably need a look too. I also need to confirm that the library versions in the build expose exactly these public names, `MenuDialogBuilder.create(int)` and `CityPicker.locateComplete` among them. If they don't, nothing will compile.

A test should pin down the visible behaviour. Opening the court dialog should show the given title and the court names as items, and it should not be cancelable. Picking a city should send the URL-encoded name of the chosen city as the `city` parameter. Tapping locate in the picker should restart location. A location fix while the picker is open should update the picker's located city with a success state. When the picker has not been created, the same fix should not throw.